The base utility class that supplies line separators has a misleading name, and callers reach it through two differently named methods that seem to do the same job. The helpers should live under a clearly named home with one consistent call, so dialogs and reports read obviously and behave alike.

Today UnsupportedFilesDialog builds its text by taking the names of the unsupported items and joining them with Joiner on Interpolator.separator(). Elsewhere the same job goes through Interpolator.lineSeparator(), and ConfigDetailsDialog uses Interpolator.lineSeparators(2). So the name Interpolator says nothing about line breaks, and there are two spellings for what is probably the same platform separator. I am moving all callers to LineSeparators, using lineSeparator() and lineSeparator(int), not keeping separator() as an alias. An alias would leave the two spellings in place.

Before I drop separator(), I still need to check that it really returns the same string as lineSeparator(). If it does not, the list in this dialog could come out on one line or with different breaks. Every import of Interpolator has to change too, including TranscodeRunner, FileListTransferable, DeleteConfirmDialog, SystemReport and PresetManager. PresetManager also calls removeSuffix and uniqueName, which now sit on LineSeparators. A test should pin down that the dialog text has exactly one item name per line, with no separator at the end.